The address-save request (with street info), like many sibling request classes, refers to the HTTP response as `okhttp3.t`, a type name that is unclear and does not match the OkHttp response type. Its response-parsing signatures should use the real response type so the request compiles and overrides its parent correctly.

Right now `SaveAddressRequest2` imports `okhttp3.t` and uses it as the first parameter of both `parseResponse`, which carries `@Override`, and `parseNoData`. I can't make sense of `t` as an OkHttp type. The override only holds if the parameter matches what `ApiRequest` declares, which is probably `okhttp3.Response`; I still need to check the base class to confirm. The fix is to use `Response` in the import and in both signatures. Some siblings such as `SetPublicRequest` write out `okhttp3.t` in full. Here the import is simpler and matches how this file is already written.

The parsing logic stays the same. A `code` of 1 gives a `NoDataResponse` with code 1, any other code gives null, and a missing `code` field still throws a NullPointerException. The same rename has to happen in every other request class that uses `t`, and `ApiRequest` needs to agree with them. A test should check that code 1 gives a NoDataResponse with code 1 and that other codes give null.